The composable lambdas in SectionContent return the unit value through the opaque alias `fm0.a`, which tells a reader nothing about what is being returned. Other classes already use the same alias. Every site should return Kotlin's unit value under a recognizable name so the code reads plainly, with no change in behavior.

In SectionContent, each branch of the switch ends with `return fm0.a`. That covers the two `ME.d` list branches and the default branch that emits the box content. HomeScreens assigns the same alias to a variable typed `kotlin.Unit`, so `fm0.a` is evidently the unit value under a name that says nothing. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I am not touching the other unclear names such as `ME`, `UJ` and `ky` in this pass, because only the unit references need to be readable. As long as `fm0.a` really is the `Unit` singleton, behavior is identical. Identity matters in some places: AppScreens keys an effect on this value and SessionStore compares against `COROUTINE_SUSPENDED`.

The same substitution has to happen everywhere `fm0.a` appears. That includes the auth callbacks, the actions, the observers, SessionStore, the savers and the comments that mention it. Until all of them are converted, `fm0` has to stay. A test should confirm that each lambda still returns the same `Unit` instance and that effects keyed on it do not relaunch.